The result handlers across the app switch on bare numbers such as 50, 70, 60, 61, 87 or 6 to tell which request answered. Readers have to memorise what each number means, and comments like "Code 50 is the patient info result" are the only hint. In the chat screen, the field holding how many replies the doctor may still send is called `unreadCount` and its loader `conversationLoader`, which misdescribes both. I want each handler to say in code which request it is handling, and the chat screen's names to match what they hold. Behaviour must not change.

In the chat activity, `onResult` switches on `code` and matches the literal 50 for the patient info result and 70 for the remaining-reply count. The count goes through `updateUnreadCount`, which clamps negatives to 0, stores the value in `unreadCount`, sets the "您还可以回复患者%d条消息" text and shows `coverView` only when the count is 0. The broadcast receiver decrements the count by one on the UI thread after each send. `conversationLoader` is a `ConsultCountRequest`, created in onCreate and started on every resume.

The names mislead. The count is how many replies are left, not unread messages, and the "loader" is a count request, not a conversation loader. The magic numbers are worse, because the same scheme spreads across many screens. 50 means patient info in the chat screen, in PatientInfoActivity and in RongChatInfoProvider. 60 is a doctor resume in the provider but a bean-by-id request in RecordDetailActivity. Only the comments tie numbers to requests, and nothing stops a request's code from drifting away from the cases that expect it.

I'll have each handler refer to a constant owned by the request class itself: `PatientInfoRequest.TYPE_CODE`, `ConsultCountRequest.REQUEST_CODE`, and the same pattern for the others. That keeps each code beside the request that emits it. A single central table of codes is the other option, but nothing in the code points that way. The request classes already own their behaviour, and the constant names differ between classes (`TYPE_CODE`, `REQUEST_CODE`, `REQUEST_ID`, `TYPE`, `GROUP_TYPE`), so I'll reference whatever name each class uses and not rename them all here. Each request class then needs its constant defined with exactly the old value, and its own code probably should pass that constant where it reports the result. The handlers do not change in what they do, so the old comments still read true. For the chat screen I'll rename `unreadCount` to `remainingCount`, `conversationLoader` to `countRequest` and `updateUnreadCount` to `updateRemainingCount`, updating the call in the receiver's Runnable as well.

Edge cases stay as they are. A result that is not an Integer still counts as 0. Decrementing from 0 still clamps to 0 and keeps the cover visible. The method stays synchronized. Because the case labels become constants, they must be compile-time constants (static final int), or the switch will not compile. Two request classes that share a value, like the 60s, can still collide only if one handler lists both, and that needs a look. The fall-through after the count case is left untouched.

For tests, I want each request class's constant to equal its prior literal value: 50, 70, 51, 60, 61, 100, 87, 6, 23, 25 and 58 for the classes now referenced. Feeding `onResult` a `ConsultCountRequest.REQUEST_CODE` result with 3, then 0, then a non-Integer should give the text with 3, then 0 with the cover shown, then 0. A decrement from 0 should stay at 0.